In the login screen, the local variable that holds the "forgot password" TextView is called `img_forget_pwd`. The `img_` prefix suggests an image view. This misleads anyone reading or changing the click wiring. The name should match the widget type and its layout id, `txt_forget_pwd`, with behaviour left exactly as it is.

In `LoginActivity`'s view setup, `findViewById(R.id.txt_forget_pwd)` is cast to a `TextView` but stored in a variable named `img_forget_pwd`. Most of the other locals follow a prefix convention: `btn_login` for a Button, `txt_region` for a TextView. So the `img_` prefix wrongly signals an ImageView. The likely cause is an earlier layout where this control was an image. The fix is a rename to `txt_forget_pwd`, which matches both the type and the resource id. I am not changing the widget or the listener.

The variable is local, so its only uses are the declaration and the `setOnClickListener(this)` call. Both need the new name, and nothing outside the method is affected. `img_back_arrow` also looks mismatched, since it holds a LinearLayout, but I'm leaving it alone to keep this focused. No new test is needed. Beyond compiling, the check is that tapping the forgot-password text still reaches the same `onClick` branch.